The Robolectric app runner, driven by -Dsteps, can click, type, go back and send broadcasts, but it cannot make the app's queued background work run. Anything the app does in a WorkManager job never happens during a run, so its effect on the screen cannot be checked. I want a "work" step that runs the pending work and reports on it.

StartApp launches MainActivity and walks the ';'-separated steps. The when block handles click, type, back and broadcast, and prints "(unknown step …)" for anything else. After each step settle() is called and the screen is printed. Work enqueued through WorkManager is never driven by any of these steps, so a flow that depends on a background job stalls at whatever screen it had before the job. I add a "work" branch that calls WorkManager.runPending(activity) and prints its result after a "  work: " label. It then falls through to the same settle() as the other steps, so the screen after the work finishes is printed like any other step's. WorkManager.runPending is not a standard WorkManager method. It is probably a helper defined elsewhere in the project, and I still need to confirm it exists there and what it returns.

I make this an explicit step and do not run pending work after every step. That way the person writing -Dsteps decides when background work happens, and can see the screen both before and after it. When no work is queued, the line should still print something harmless, depending on what runPending returns. The doc comment listing the step kinds needs "work" added. This class is not a test, so I check it by running with steps that enqueue work and then "work", and confirming the printed screen changes.